Tapping an album in a "view all" list or a sub-category "view all" list does not open the album player. The screen check compares a class name to a destination id instead of checking which screen is showing. Album taps from both screens should open the player.

In AlbumDetailClickListener.onClick I fetch the current NavDestination twice. The first time is for the fragmentViewAll check, and the second, in the else branch, is for fragmentSubCategoryViewAll. But neither condition uses what I fetched. Each one compares `ps.ooredoo.danden.R` itself against `R.id`, which is not a valid comparison of the current screen. So the navigate calls to action_fragmentViewAll_to_album_player_nav_graph and action_fragmentSubCategoryViewAll_to_album_player_nav_graph never fire as intended. ToneClickListener has the same broken comparison for fragmentGifts, fragmentMySubscription and fragmentWishList, so I'm fixing those too.

The fix is to compare `destination.getId()` and `currentDestination.getId()` with the ids. I'm keeping the existing Intrinsics.checkNotNull calls rather than reshaping the code, so a null destination behaves as before. Gating on the current destination also means a second tap after navigation has begun does nothing, instead of firing an action that isn't valid from the new screen. A test should check that a tap on each screen navigates with the bundle, and that a tap from any other destination does not navigate.